The test host's helper that waits for a plugin's scan worker should not hold a test up once that plugin has been stopped. A stopped plugin delivers nothing more, so waiting for its executor to terminate adds nothing. The parallel-first-scan test should also drive each round with a single frame and restart between rounds.

Right now awaitWorker reads the owner's private single-thread ExecutorService by reflection and returns early if it is null. Otherwise it submits an empty marker task. If submit throws RejectedExecutionException, marker stays null and the loop keeps polling until worker.isTerminated(), asserting against a 5000 ms deadline. That branch makes the helper depend on the stopped executor actually terminating. In PARALLEL_FIRST_SCAN, one child's result stops every child, which is probably where rejection happens. Waiting there is not needed: once a plugin is stopped, nothing more can reach the reports, so I want the rejected case to return at once.

I'll fold the null check into the submit expression, so a null worker simply leaves marker null and skips the wait. The loop then runs only while a marker exists, is not done, and the worker has not terminated, under the same deadline and 5 ms sleep. The doc comment shrinks to match. In ViewPluginTest, parallelFirstScanReportsOneResultPerRound then feeds the QR frame once per round, restarts scanView in the loop increment, and checks that reports.size() equals the round number with every child stopped.